Layout inflation in the eKYC UI module goes through the LayoutIds holder rather than the module's generated R class. Adapters and view bindings should point directly at the standard R.layout resource references. That way layout lookups follow normal Android conventions and stay consistent across the module.

Right now CaptureListAdapter imports com.dorridex.ekyc.ui.LayoutIds and inflates LayoutIds.ekyc_my_kad_capture_list_item in onCreateViewHolder, passing the parent with attachToParent false. The same pattern runs through the other adapters and the hand-written binding classes: BranchAdapter, CompanyListAdapter, OtpDialogBinding, SelfiePreviewBinding, EkycTncBinding and the rest. Each swaps its LayoutIds import for com.dorridex.ekyc.ui.R and refers to R.layout.<name> with the same resource name. Nothing else about inflation changes, so parent, attach flag and view holder construction stay as they are.

I'm leaving DrawableIds, StyleIds and NavDestinations alone. The task only covers layouts, and widening it would make the change harder to review. Whether LayoutIds can be deleted afterwards depends on remaining usages across the project, which still need a look. A quick check that each adapter still inflates its item view and each binding still inflates its root is enough to confirm the resource names line up.